Recording commands wait for the phone's recording state to settle, but pause, resume and stop accept any matching state, even one for a different file. The command could return on another recording's state. Each command should settle only on its own file's state, or on an error.

Today RecordingCommandBlock waits on PhoneRecordingService.recordingState for the first state that is not previousState and is either a RecordingStatusError or passes its private reached check. Only kind 2 compares outputFile with file. Kind 0 takes any RecordingStatusPaused, kind 1 takes any Recording, and anything else takes any RecordingStatusIdle. So a pause or resume can be answered by a state for a different file. FileRequestContinuation already holds the per-file predicate: the source state never matches, any ErrorEvent matches, and modes 0, 1 and 2 require a matching file. Its comment describes mode 3 as idle with the saved file. I plan to reuse it as the predicate passed to first, so one rule lives in one place, rather than adding file checks to reached.

That class still uses RecordingState2, ErrorEvent and a file field, so it has to move to Recording2, RecordingStatusError, RecordingStatusPaused and Recording, reading outputFile. Creating it needs previousState cast to Recording2? and an unchecked cast to a suspend (Any?) -> Boolean. Whether it can be called that way directly needs a check. Tests should cover these cases: previousState never settles, a state for another file does not settle, an error throws IllegalStateException with its message, and each kind settles on its own file's state.